TrailerBGMusicConverter still uses variable and parameter names left over from an area converter. Names such as areaid, areaIdList, areaList, areaId and area all hold trailer background music ids or records. A reader expects area data and has to work out that none is involved, which makes the class harder to review and maintain. Rename the locals and parameters in the id converter, the id query, load and converter2TrailerBGMusic so each name matches what it holds. Behaviour must stay exactly the same: same SQL config keys, same column label, same null and exception handling.

The class loads TrailerBGMusic entities, but its locals are named as if it dealt with areas. TRAILERBGMUSIC_ID_CONVERTER reads the "ID" column into a variable called areaid, logs it and returns it. The id-fetching method collects results into areaIdList and turns them into a HashSet, or into null when there are no rows. In load, the loop walks idList with a loop variable called areaId and gathers results in areaList. converter2TrailerBGMusic takes a parameter named areaId and stores the single-query result in a local called area. Nothing here concerns areas. The names were probably carried over from another converter and never updated. Related converters show similar mismatches, such as epgId in an ad-text converter and billId in a history converter.

The fix is a rename with no change in behaviour. I'll use id in the row converter's convert method and idList in the id-fetch method. In load, the loop variable becomes id and the list becomes trailerbgmusicList. converter2TrailerBGMusic gets the parameter id and the local trailerbgmusic. The load loop already declares a local called trailerbgmusic for each result, so the naming will match across the two methods.

One scope question needs a check. load already has a parameter called idList, and the id-fetch method gets a local called idList too. These are separate methods, so nothing clashes. Inside load the loop variable id does not clash with the parameter idList. In converter2TrailerBGMusic, the parameter id is final and is captured by the anonymous ParameterSetter, which calls stmt.setString(1, id). It must stay final for the anonymous class to use it, which rules out the alternatives that need a mutable local. Inside convert, the new local id sits in the anonymous DefaultConverter's method scope, so it shadows nothing important.

I'm deliberately leaving the rest alone. The config keys "converter.trailer_id" and "converter.trailer" stay as they are. The column label stays "ID", and the comment about case-insensitive labels still applies. The other behaviours also stay: null instead of an empty set, duplicate ids collapsing in the HashSet, null results being dropped in load, and the error logging and rethrow. The log messages, including the misspelled "faild", are runtime output rather than names, so I'll leave them in place. I could also have inlined the row converter's variable, but it is used both for the debug log and as the return value, so a named local is still useful.

The usual edge cases still hold. A null idList passed to load still throws when iterated, as the comment warns. An empty query result still yields null from the id fetch, and a missing row still makes converter2TrailerBGMusic return null. No callers are affected: only private method parameters and locals change names, and converter2TrailerBGMusic's signature keeps the same types. Sibling converters get the same cleanup, but each is independent of this file.

Tests should show that nothing observable changed. With a stub connection, the id fetch should return a set of the ids read from column "ID", with duplicates removed, and null when no rows come back. load should return one TrailerBGMusic per id that resolves, skip ids that resolve to null, and keep the input order. The single query should bind the given id as the first parameter. Failures should still surface as the same exception with code "0026". If tests already cover these behaviours, they should pass without any edits, which is the real check that this is a pure rename.